The template-select handler navigates to the template screen using a bare integer, 2131362353, in both of its navigation branches. That number is meaningless to a reader. It also breaks silently whenever resource IDs are renumbered, for example after a layout or nav-graph change. The navigation targets should refer to the named navigation destination, so the code reads clearly and stays correct across rebuilds.

In TemplateSelectFunction, two branches build a bundle and call navigate on the controller from b_2.h(...). One branch runs for the SeeMoreFragment owner and the other for the fragment in the later case. Both pass the literal 2131362353. Other callers compare destinations against that same number and navigate to it, and in those callers the value is being replaced with R.id.templateFragment. So the number is very probably the template fragment's generated id. I want this file to use the same symbolic reference, so that every site agrees and no site depends on the numbering staying fixed. A local constant holding the integer is not enough, because it would still go stale on regeneration. Referencing the app's R class is the only thing that tracks the real id, which means importing that R.

Nothing else in the branches changes. The bundle keys stay the same, including the misspelled "SELECTEDPOISTION" that the final-preview back action relies on. The null-position fallback to 0 and the null options argument also stay. The other literals in the project are being converted in parallel, and any still left should get a look. A test should check that both branches reach the destination whose id is R.id.templateFragment with the expected bundle contents.